Callers can look up a store's catalogs by store id, but they have no way to ask for only the store's master catalog. Callers of the catalog home need a finder that returns the master catalog for a given store id.

The JDBC persister for the catalog bean already has findByStoreId. It runs preFind, gets a prepared statement from the CatalogBeanFinderObject, executes it, and wraps the result set in an EJSJDBCFinder. On failure it closes the result set, returns the statement, and rethrows as EJSPersistenceException. The home bean exposes these persister finders as enumerations. A master-catalog lookup fits the same pattern. The query text belongs in the finder object, which probably needs its own findMasterCatalogByStoreId method, so I'll add one alongside the existing finder rather than filtering results in Java.

I'll copy the cleanup path exactly. If the query fails, the result set has to be closed quietly and the statement returned to the pool so statements don't leak. The home bean casts the persister to EJSJDBCPersisterCatalogBean when it calls the new finder, while the existing findByStoreId casts to EJSFinderCatalogBean. I still need to check whether the remote home interface declares the new finder. A test should confirm two things. A store with a master catalog yields exactly that catalog. A store without one yields an empty enumeration.